The news list activity's binding does not hook up the embedded news list. That list sits inside the content frame, but it is registered as if it were a direct child of the root, so its binding is not found or bound. The news list should bind correctly where it actually lives, and the toolbar should keep working.

Right now the static block in NewsListActivityBindingImpl registers both included layouts, news_list at binding index 1 and toolbar_main_activity_databinding at index 2, under parent index 0, the root. But sViewsWithIds maps R.id.content_frame to index 3, and the news list include is nested inside that frame, not under the root. When the bindings are mapped, the lookup for news_list under the root probably misses it, so that included binding is left unbound or null. The toolbar really is a child of the root, so it is fine.

I will keep the toolbar registered under index 0 and move the news_list registration to parent index 3 (content_frame), keeping binding indexes 1 and 2 and the IncludedLayouts size of 6. That way the binding fields and index order stay stable. Moving the include in the layout up to the root would change the screen structure, so fixing the registration is the right approach. A test should inflate the activity and check that the news list binding is non-null and that its root is a descendant of content_frame. It should also check that the toolbar binding still resolves.